The activity tests are fragile in three places. The check on the location link compares the raw geo URI text, so it breaks once the address in that URI is percent-encoded, as other tests now expect. The edit-activity test picks the date and then the start time, so whether the end time stays on the chosen day depends on the hour the test runs. And tapping the user's email starts an intent without checking that any app would handle it. The tests should pass at any hour, tolerate encoded addresses, and prove the email intent resolves on a strict device.

Right now the activity-screen test asserts that the data string of the started intent begins with "geo:0,0?q=1 Main St". The accounts test now expects the same kind of link as "geo:0,0?q=1%20Main%20St%20…", so the raw string will no longer start with spaces in it. What the test cares about is the decoded query. Comparing the URI's scheme-specific part, which decodes the escapes, against "0,0?q=1 Main St" keeps the intent of the check and works whether or not the address is encoded. Matching the encoded form would lock the test to one escaping scheme.

The edit test sets the date ten days out, then the start time of 9:30, then the end time of 11:00. The comment I'm adding says the day "pushes along" the end. I read that as the date pick moving the end with the start while keeping the current time of day. If the test runs late at night, that end can spill past midnight onto the next day, and the later time picks may then not bring it back. That would make the test depend on the clock. Picking the start time first, before the date, should fix the hour at 9:30, so the end that follows the date stays on the same day whatever hour the suite runs. The rest of that test stays the same. I would rather reorder the steps than freeze the clock, because the reorder matches how a user can fill the form and it needs no extra setup.

For the user screen, the test only reads the next started activity. On a real device, a send intent that no app resolves fails or does nothing. So I register a mail component in the shadow package manager with an ACTION_SEND filter in the default category for "text/plain". Then I turn on activity checking on the application, so a start only goes through if something resolves it. The test then shows that the email intent carries the action, category and type a real mail app would match. If the intent uses some other action or type, the start fails and the test catches it.

The test should pin down three things: the decoded geo query, the 9:30–11:00 meeting landing on the chosen day, and the send intent's action and recipient under strict resolution. I need new imports for Application, ComponentName and IntentFilter.